The SZSRCB receipt module writes the bank version ID "SZSRCB_CMP" as a literal in several classes, and the file parser writes its file-name separator "_" the same way. Each of these values should be defined once and shared, so the copies cannot drift apart.

Today SZSRCBFileParser returns "_" from getFileSplit and "SZSRCB_CMP" from getBankVersion. BankBusinessConfig.getBankVersionID and SzsrcbMetaDataImpl.metaDataInit repeat the same version string. These are the same identifier, so a typo or rename in one place would probably leave the parser, the config and the metadata disagreeing without any warning. I plan to reference BANK_VERSION and RECEIPTSEPERATOR from SZSRCBConstants with static imports. Keeping them in that constants class, rather than in the parser or the metadata class, avoids making one class depend on another just to read a string. I also need to check that the constants class exists and holds exactly "SZSRCB_CMP" and "_". The spelling RECEIPTSEPERATOR is what I use, even though it is odd.

The change should not alter behaviour. getFileSplit must still return "_", and every version accessor must still return "SZSRCB_CMP". This matters because any lookup or file matching that keys on these values would break on a mismatch. A small test should assert the returned values of getFileSplit and getBankVersion, and it should check that getBankVersion equals BankBusinessConfig.getBankVersionID() and the metadata's version ID.